The celebration animation in the memory text game crashes on screens 512 pixels wide or narrower, because choosing the random starting x position fails there. Small or low-resolution devices should still show the celebration rather than crash. Wider screens should behave exactly as they do now.

In MemoryGameTextActivity, each celebration button gets a start x of new Random().nextInt(screenWidthSize - 512) + 256. The comment already warns that this needs a width above 512. Random.nextInt rejects a bound of zero or less, so a width of exactly 512 gives zero and a smaller width goes negative. Either one throws during the celebration. The fix is to clamp the bound to at least 1 with Math.max(1, screenWidthSize - 512). Narrow screens then always get x = 256, and wider screens keep [256, width - 256), for example 256 to 823 at 1080. I considered skipping the animation on narrow screens or scaling the margin with the width. Both change behaviour more than needed, and a fixed 256 keeps the code simple.

The same nextInt(width - 512) pattern is probably copied into the other celebration code in the project. I should apply the same clamp and comment wording in each of those places. A test should pin down that widths of 512 and below give exactly 256 without throwing, and that 1080 stays within 256 to 823.